The home-screen widget sizes each shell image from the shell's base dimensions, so shells whose composed image is larger than the base surface come out the wrong size, stretched or clipped. Each shell should be scaled from the size of its full drawn image.

Right now the widget gates and scales each shell view on shell.width and shell.height. It requires both to be positive, then computes w and h as that size times rate divided by 100, and skips the shell if either result truncates to zero. If width and height describe only the base surface, any overlay or offset drawn beyond it is ignored when the bitmap is sized. The shell object probably already exposes canvasWidth and canvasHeight for the full composed canvas, so I switch both the positivity check and the scaling to those fields instead of computing bounds again here.

The zero-after-division guard stays as it is, since a small canvas at a low rate can still round down to zero. I still need to confirm that canvasWidth and canvasHeight are filled in before this code runs, or every shell will be skipped. A test should feed a shell whose canvas is larger than its base surface and check that the scaled size follows the canvas. It should also check that a tiny canvas at a low rate is still skipped.